The timesheet field rules no longer build against the current form and core APIs. They still use the old approval policy type, the old `.web` field ids, the old restriction-request argument names, `StatusFlag.find` and `canApprove`. The same drift affects the sibling time-entry and currency rule classes.

Bring the timesheet rules in line with the current APIs while keeping their behaviour:
- the date range field, or the date field when there is no range field, is locked read-only;
- allowOverlap keeps its special handling;
- customer/project is restricted only on awaiting timesheets that the policy allows;
- base restrictions still come first.

Today `queryEntities` builds a `fix` list. If the form has a date range field, that field gets a restriction request that is read-only, with no menu and no reset. Only when there is no range field does the plain date field get the same request. allowOverlap gets a request that only permits reset. customer_project gets a per-record `DirectFieldRestriction`. It casts the properties to `Timesheet` and reads the status code. If the status is `Await` and the policy approves it for `EntityType.timeSheet`, it returns a read-only, clearable request. Otherwise, including a null or unknown status, it returns null. The method returns the base rules followed by `fix`.

None of this matches the APIs any more. Field definitions are compared by `FieldKey.x.id`, not `.web`. Status lookup is `StatusFlag.fromCode`. The policy type is `app.core.TimesheetStatus`, and its check is `canEditEntity`. The restriction request now takes `requirementRequested`, `readOnlyRequested`, `forceReadOnlyRequested` and `hideRequested`. The base `queryEntities` result also has to be cast to `List<FieldRestriction>` before `+` works, as the time-entry and currency rules do. I import `TimesheetStatus as ApprovalPolicy` rather than renaming things through the file. That keeps the `approvalPolicy` property, its injection and the rest of the file unchanged, and it mirrors the `FieldRuleSet as FieldRestriction` alias already in use. I cast at the call site instead of changing the base class, so the sibling rules keep working the same way.

The flag mapping is the part I trust least. `addMenu` becomes `requirementRequested = false` and `isReadOnly` becomes `readOnlyRequested`. But `allowReset` ends up as `forceReadOnlyRequested`, and `canClear` as `hideRequested`. Those new names do not read like the comments ("stays editable, only reset is permitted", "read-only but clearable"). Before I rely on them, I still need to check what the request class does with each flag, and update the comments or mapping if they disagree. The behaviour that must hold: the date fallback applies only when the range field is missing, a null status yields no restriction, the cast still throws for non-Timesheet holders, and base rules stay ahead of `fix`.

Tests should cover these cases:
- A form with a date range field restricts only that field.
- A form without one restricts the date field.
- allowOverlap gets exactly the mapped request.
- customer_project returns a request for `Await` when `canEditEntity` is true, and null when it is false, for other statuses and for a null status.
- The combined list begins with the base entries.